The error messages printed by the configuration class are mislabeled. Many catch blocks report themselves as "savePhoneID", "getPhoneID" or "saveAnonymousUser" when they actually come from other methods, such as the username, password, remembered-user and generic setting accessors. Several progress messages are also wrong, for example "Retrieving password" printed while reading the RememberUser flag. When something fails, the log points at the wrong method and makes debugging misleading. Each message should name the method it is printed from and describe what is actually being read. There is also a typo in the class comment ("story" should be "storage").

The configuration class wraps SharedPreferences access in small methods. Each one has a try/catch that prints the exception to System.err with a prefix meant to name the method. Several methods also print a progress line before reading a value. Because the methods were probably written by copying earlier ones, many prefixes still carry the name of the method they were copied from.

"savePhoneID:" turns up in the catch blocks of rememberUserID, both saveSetting overloads and forgetUserID. "getPhoneID:" appears in getBooleanSetting, getIntSetting, getUsername, getLoginUser, getPassword and getSavedCredentials. "saveAnonymousUser:" is used in saveUsername and saveIsUserRemembered. The method that reads "AnonymousPhoneID" labels its error "getAnonymousUser" and prints "Retrieving Anonymous Username", even though it fetches a phone ID. "Retrieving password" is printed both while reading the saved username and password pair and while reading the RememberUser boolean.

The fix is to make every prefix match the enclosing method's name, and to make each progress message describe the key being read. I am keeping the existing "methodName: " + exception format rather than moving to a logging framework or deriving the name at runtime from a stack trace. A stack-trace lookup would be more robust against future copying, but it is heavier and out of step with the rest of the class. Switching to Android's Log would change where the output goes, which is beyond the aim of correcting labels. I am also not touching the pref keys, return values or control flow. The catch blocks keep their current behavior, such as returning bSuccess or resetting sPasscreds to empty strings. Only the text changes.

The two saveSetting overloads get the same "saveSetting" label. That is accurate, since the overloads are distinguished by type rather than name. getBooleanSetting and getIntSetting get distinct labels because they are distinct methods. For the anonymous phone ID reader I use "getAnonymousPhoneID", in keeping with the key name "AnonymousPhoneID". I still need to confirm that this matches the method's actual declared name, because the point of the exercise is that the label and the method agree. The same check applies to every method whose signature sits outside the regions I'm editing, such as getSavedCredentials and the RememberUser reader. I will look at each declaration before settling on the string.

The catch block of the RememberUser reader falls below the region I'm editing, so I need to check its label too, and fix it if it is also a copied name. Other parts of the class, such as the PhoneID save and load methods themselves, presumably already use correct labels, but it costs little to scan the whole file for any remaining "PhoneID" or "AnonymousUser" text outside the matching methods. I'm also fixing the header comment, where "story of saved values" should read "storage of saved values".

These are diagnostic strings only, so there is no functional behavior to test. If anything, a simple check could force an exception in a given accessor and assert that the captured stderr starts with that accessor's name. In practice a careful review pairing each string with its method is the real safeguard here.